MainActivity carries a fair amount of Java-flavoured Kotlin. There are throwaway locals that are used once, an explicit getter call where a property would do, a redundant `step 1` on a descending range, and a prefs edit written out over four statements. None of this is broken, but it makes the restart, the X5 init callback and the back-navigation lookup harder to read than they need to be. The wanted outcome is idiomatic, more compact Kotlin in these spots with exactly the same runtime behaviour.

Right now `restart()` stores `baseContext.packageManager` in a local only to call `getLaunchIntentForPackage` on it once. The X5 `onCoreInitFinished` callback fetches `prefs()`, takes an editor, puts `useX5` true and commits, each as its own statement. The history search appears twice, once for the system WebView and once for the X5 one. It calls `getCurrentIndex()` explicitly and loops `downTo 0 step 1`, and it unpacks each item into `item` and `url` before comparing with `evt.url`. These are simple clean-ups. I inline the package manager, chain the editor calls, use the `currentIndex` property, drop `step 1` (that is already the default for `downTo`), and compare `getItemAtIndex(i).url` directly.

I keep `commit()` rather than switching to `apply()`. That would change write semantics from synchronous to asynchronous, and this pass is meant to be behaviour-neutral. I also leave the two near-identical branches separate instead of folding them into a shared helper. The system and X5 back-forward lists probably have different types, so merging them means a small abstraction that is out of scope here. The `!!` on the launch intent and on `sysWv`/`wv` stays as it is. The loop bounds are unchanged, running from `size - 1` down to 0 inclusive, and it still breaks on the first match from the end.

The same style tidy-up goes through related classes too. In `WXEntryActivity` the `is` check already covers null. In the chrome client's `onResult`, single-use locals are inlined. Nothing here needs new tests. A quick manual check that restart, X5 init flagging and going back to a URL already in history behave as before is enough.